The driver's vehicle management screen only ever shows the first page of vehicles. A driver with more vehicles than fit on one page, for example someone who drives eleven of them, never sees the rest, because scrolling to the bottom loads nothing more. The list should keep loading further pages as the driver scrolls, until every vehicle he drives is shown.

Right now the activity tracks mPageNum and a refresh flag. Pull-to-refresh sets the page back to 1, marks refresh true and calls getVehicleList. On success the rows are appended to the adapter and notifyDataSetChanged runs. That is the only path that calls getVehicleList, so page 1 is the only page ever fetched. The adapter already supports a load-more footer through setMore with an OnLoadMoreListener, so I'll use that rather than building my own scroll detection. The listener mirrors the refresh listener: it increments mPageNum, sets refresh false, and calls getVehicleList.

There are two edge cases. If a load-more request fails, the page counter has already moved forward, so the next attempt would skip a page. In the failure callback I'll decrement mPageNum when refresh is false. Also, the list has to know when to stop. The server gives no total that I can rely on here, so I'll treat a page with fewer than 10 rows as the last one and call adapter.pauseMore. A test should log in as a driver with eleven vehicles, open the screen, scroll to the end, and check that all eleven rows appear.